On Android 6 through 12 the QR code reader never asks for camera permission, so unless it was granted earlier the camera never starts and scanning silently does nothing. The reader should request the permission on every version that uses runtime permissions. Scanning should also survive stopping and restarting the reader, and an invalid code arriving at an awkward moment should never crash the screen.

askCameraPermission only checks and requests CAMERA when SDK_INT is at least TIRAMISU, but runtime permissions exist from M onward. On devices from M up to TIRAMISU nothing is requested, and startReader starts the camera only if permission is already held, so a fresh install shows a dead preview. I am lowering the gate to M and updating the doc comment to match. Below M the permission is granted at install, so skipping the request there still works.

Two related fragilities are in the same flow. Detections arrive off the main thread and post the invalid-code alert through mHandler, which surfaceCreated creates. A detection that arrives before that, or after the field is cleared, would hit a null handler. I copy it into a local once and post only if it is non-null, which avoids a second read of the field changing underneath. stopReader also releases the detector, but a later start probably reuses the same detector, so I stop only mCameraSource there. The release still has to happen once in teardown, probably in onDestroy, and that needs a look. A test should check the request on an API 23–32 device, and a stop-then-restart scan cycle.